The comment above the popup setup in the device control fragment says the mode and water popups are built only in this spot. That no longer matches how the fragment behaves, and it could mislead anyone changing popup lifetime. Please correct it.

When the DeviceBean for currentDeviceId is found, this block calls updateDeviceState, subscribes the map controller, and creates ModePopup and WaterModePopup bound to currentDeviceId. The comment claims this is the only place the popups are built. As I understand the fragment, the click handling also creates the popups anew on each click. That would make "only here" wrong, and a reader could wrongly assume a popup lives as long as the fragment. I still need to check this against the click path before rewording.

I am fixing just the comment, not the code. The comment should say the popups are built here when the bean is found, and again on each click. I am keeping the note that each popup is bound to currentDeviceId when it is created, because that is still true in this block. No behaviour changes, so no test is needed. The only risk is that the new wording also drifts from the click code, so I will confirm it matches.